The wallet sync flow, like many use cases, imports RxJava's Single under the unclear alias q_2. That makes signatures such as syncFlow hard to read. The type should appear under its real name, with behaviour left exactly as it is.

Right now WalletSyncFlow imports io.reactivex.rxjava3.core.Single as q_2. That alias shows up in the return type of syncFlow, in the q_2.defer call, and in the q_2.just(SyncSource.NoSync) branch inside resolveSource. The logic is simple. When preferencesRepository.shouldSkipWalletSync() is true, the flow emits NoSync and does not query walletRepository. Otherwise it maps fetchStatus() through SyncSourceMapper. The alias says nothing about the type, and the same aliasing is spread across many use cases, so I'm cleaning it up project-wide. It's probably the same in files I haven't opened.

I'll only drop the Single alias here and use the plain name. SingleSource as u_2 and Function as l_2 stay as they are, to keep this step narrow. Nothing should change at runtime because it's the same class. The only risk is a clash with some other type named Single in the package, and the compile will show that. Existing tests for both the skip branch and the fetch branch should still pass with no edits.